The parameter names in FieldAccessor say little about what they hold. The three constructors take `obj` and `pendingResult` but store them as `target` and `delegate`. The bridge entry point `invoke` takes `str`, `list` and `bridgeCallback` for what are a method name, an argument list and a `Session`. `setValue` takes a bare `t`. Reading the dispatch logic means translating names in your head.

I'd like these parameters to carry names that match the fields they fill and the roles they play, in line with the other bridge classes. Behaviour must stay exactly the same.

FieldAccessor has three package-private constructors, one each for a `Field`, a `Map` and a `Collection`. Each one also takes an `Object` and a `PendingResult`, and copies them into `this.target` and `this.delegate`. The parameters are called `obj` and `pendingResult`, so someone reading a call site or the constructor body has to map one set of names onto the other. `invoke(String str, List<Object> list, Session bridgeCallback)` has the same problem. It switches on `str.hashCode()`, then confirms each case with `str.equals(...)` against a decoded name, sets an action index `c`, and in the `setValue` branch pulls the first element of `list` through `BaseBridge.getArg`. The `Session` parameter is named as if it were a callback, which it is not. `setValue(T t)` just forwards `t` to `field.set(this.target, t)` when `hasField()` is true.

The fix is a pure rename, with no change to types, order, or bodies beyond the identifiers. The constructor parameters become `target` and `delegate`, so the assignments read `this.target = target` and `this.delegate = delegate`. Shadowing is fine here because every use already goes through `this.`. In `invoke`, the parameters become `method`, `args` and `session`. I'd rather match the naming that SessionState already uses for its own `invoke(String method, List<Object> args, ...)` than invent something new. The other bridges that implement the same interface are getting the same `session` name, so the whole family reads alike. `setValue` takes `value`.

I considered going further. I could rename `c`, `tick` and `slot`, or fold the repeated `c = -1; break;` arms into something tidier. The purpose of the `tick`/`slot` arithmetic in each case is unclear to me, and touching it risks changing observable state. The decoded string comparisons also have to stay exactly as they are. So this pass only touches parameter names and leaves every expression and control path alone. That keeps the review trivial: each changed line should differ only in an identifier.

Edge cases are limited to name collisions. Inside the constructors, the new parameter names shadow the fields, so every assignment must keep the explicit `this.` qualifier on the left. A missing one would silently turn into a self-assignment. In `invoke`, `method`, `args` and `session` must not clash with any local declared further down the switch body. I need to check the remaining cases past the `setValue` branch, including whatever handles actions 2 through 8, for locals with those names. Java would reject a duplicate, so the compiler will catch it.

Nothing outside this class should need to change for this file. Parameter names are not part of the Java call signature, so callers of the constructors and of `invoke` compile unchanged. The `@Override` on `invoke` still matches the interface method because only names differ. Related renames happen in other bridge and helper classes at the same time, and each of those stands on its own for the same reason.

Since there is no behavioural change, tests should pin down that nothing moved. Constructing a FieldAccessor over a `Field` and calling `invoke` with the set action and one argument should still write that value to the target's field. The get action should still return it. When `hasField()` is false, a set should still do nothing. Unknown method names should still fall through to whatever the default branch does. If such tests already exist, they should pass unchanged, and that, along with a clean compile, is the real check.